The ThemeBinder helper is moving to a shorter, more consistent set of method names. The same kind of binding currently goes by different names in different places, such as bindLinkTextColor here and bindLinkColor elsewhere. This dialog code still calls the old names, so it has to use the new API. The dialog should look and re-theme exactly as it does now.

In MessageTextLayout, the dialog builds a plain TextView, tv, and a LinkSpanDrawable.LinksTextView, lv. It binds tv's text color, and lv's text and link colors, to Theme.key_dialogText and Theme.key_dialogLink with fHost.resourcesProvider. It does this through ThemeBinder.bindTextColor and ThemeBinder.bindLinkTextColor. Other files use bindLinkColor for what looks like the same job, and they are being moved to ThemeBinder.link. Text binding is moving to ThemeBinder.text, and the old names probably stop existing. So I only change the calls here: bindTextColor becomes text, and bindLinkTextColor becomes link. The arguments stay the same, and so do the padding, gravity, text size and movement method.

I want a plain rename, not a new helper that bundles text and link binding, so every call site reads the same way. I still need to check that ThemeBinder.link accepts a LinksTextView just as bindLinkTextColor did, and that no caller elsewhere still uses the old names. A test should check that after a theme switch, both views in the dialog still pick up the dialog text and link colors from the resources provider.